The home screen leaks and misbehaves over time. Starting a new file search can leave an earlier one still running. When the activity is destroyed it stays registered with the local file systems for updates. Failures when opening or picking a tapped file vanish without any trace. Each of these should be handled cleanly.

Whenever the home screen refreshes, it shows the progress bar and creates a fresh FileSearchAsyncTask, assigning it to mFileSearchAsyncTask. Any task already in that field is simply overwritten. That older search keeps running and can still deliver results into the UI after the newer one. The fix is to call the existing cancelFileSearch() before building the new task. onDestroy already calls cancelFileSearch(), so presumably it is fine when no task exists yet; that still needs a look. In onDestroy, the activity probably registers itself as an observer of LocalFileSystems.getInstance(this) somewhere else, and that registration is never undone. The singleton therefore holds a reference to a dead activity and may call back into it. Removing the observer there fixes it, though I need to check that the registration point matches.

The catch (Throwable) around opening or picking a tapped file is empty. I'll log a warning with TAG and keep swallowing the error so the tap handler behaves as before. A test should check that only the latest search publishes results. It should also check that the activity is no longer an observer after destroy.